The wardrobe fragment is built on local helper types that are hard to follow. Its rename dialog uses a local input-dialog class. Its page type is read through a local argument reader. Nested scrolling goes through a helper with the unclear name `Y_2.C0`. The refresh state is checked with a bare `h()` call. The skin list, wardrobe edit and feed screens are moving to the standard material-dialogs, SmartTabLayout and AndroidX APIs, so this fragment should use the same public APIs directly. Its behaviour must stay the same: the rename flow, the pull-to-refresh stop, nested scrolling, and picking the page from its tab.

Right now `WardrobeFragment` imports `dialog.DialogAction` and `dialog.InputDialog` for `showRenameDialog`. It reads `pageType` through `ArgumentReader.readPageType(getArguments())` when it is not using `defaultType`. It turns on nested scrolling for both the grid and the refresh layout with `Y_2.C0(view, true)`. In the refresh-complete runnable it calls `refreshLayout.h()` before `setRefreshing(false)`. These names are unclear, and nothing in the file says what they wrap.

The same pieces are being replaced in the sibling screens. `SkinListFragment` moves to `com.afollestad.materialdialogs.MaterialDialog` and `isRefreshing()`. `WardrobeEditFragment` moves to `ViewCompat.setNestedScrollingEnabled` and `FragmentPagerItem.getPosition`. `FeedAdapter` moves to the real `MaterialDialog.SingleButtonCallback`. If I do the same here, every screen calls one public API and there is no private layer to keep in sync. I could keep thin local wrappers that forward to the libraries, but that leaves the unclear names in place and helps nothing.

For the dialog, the builder chain stays as it is. The chain calls `title`, `titleColor`, `inputType`, `input(null, title, callback)`, `positiveText` and `onNegative`. Only the types change: the builder becomes `MaterialDialog.Builder`, and the callbacks become `MaterialDialog.InputCallback` and `MaterialDialog.SingleButtonCallback`. The `onInput` and `onClick` signatures change to take a `MaterialDialog`. `DialogAction` comes from the same library. The body of `onInput` does not change, including the check that rejects names containing ", " through `Dialogs.showAlertOnUiThread`.

The riskier piece is the page type. I am replacing `ArgumentReader.readPageType` with `FragmentPagerItem.getPosition`, which returns the tab index stored in the fragment's arguments. That is only right if the page type always equals the tab position. The other fragments make the same assumption, but I still need to check this fragment's pager setup to confirm the order of tabs matches the page types. The `defaultType` branch does not change, so it still wins first. The arguments bundle can be null or can lack the position key, and `getPosition` may fail or fall back in that case. I need to check how it handles that. `dataSource = 0` afterward is not affected.

The nested-scrolling call becomes `ViewCompat.setNestedScrollingEnabled(gridView, true)` and the same for `refreshLayout`. `h()` becomes `isRefreshing()`. The `getActivity() == null` early return stays. I also need to confirm the build pulls in the material-dialogs and SmartTabLayout libraries. The local `dialog`, `arguments` and `Y_2` types can probably be deleted once no other file uses them, and I should search for other callers first.

A test should pin down three things. First, a fragment created under a given tab position ends up with the matching `pageType`. Second, the rename dialog still rejects a title with ", " and accepts a normal one. Third, finishing a refresh clears the spinner only when it is running, and does nothing once the fragment is detached.